On the phone login screen, every successful verification-code request starts a fresh 60-second countdown, but earlier countdowns keep running. The button text then flickers between competing timers. Countdowns also keep ticking after the login view is gone. A failed code request shows nothing to the user. Only one countdown should run at a time, it should stop when the view is destroyed, and a failure should be visible to the user.

Right now `startCountDown` creates a local `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. A second successful request therefore stacks another timer on top, and both drive `onTick` and `onFinish` against the same UI. Because the button isn't disabled during the countdown, this is easy to trigger. A timer also outlives the fragment's view, and its callbacks probably touch the binding after the view is torn down. I'll store the timer in a field. Before starting a new one I cancel any existing timer, and `onDestroyView` cancels it too. I'm keeping the button enabled instead of disabling it; that choice stays as documented. `onDestroyView` fits better than `onDestroy` because the binding dies with the view.

The empty `onFail` callback on the request swallows errors. I'll have it call `ToastUtils.show(e)`. A test should request a code twice quickly and check that only one countdown updates the button. It should also destroy the view mid-countdown and confirm no tick fires afterwards.